When a batch of vCards is imported, the user is told nothing about how far the import has got. On a large file the import simply runs until it ends, which looks like a hang. The import of parsed vCards into an address book should report progress through the app's user-information events, in the form "Imported X of Y contacts". That way the screen showing the import can display how many contacts have been handled out of the total. This matters most when many contacts are imported at once.

Today ImportvCardsManager.ImportvCards takes the list of cards, the import option (such as ReplaceIfUIDMatches) and the web contact entry. As far as I can tell, it raises no user-information event while it works through the cards. Listeners registered on AppState's app events, which other tests such as the two-way CardDAV sync test already use to capture what the user is shown, therefore get nothing until the whole import ends. The fix is to have the import loop count the cards it has handled and fire a user-information event with the text "Imported N of M contacts", where M is the size of the list.

I need to decide how often to emit. One message per card would flood listeners on big imports, so I will probably throttle it, for example once per group of cards, plus a final message when the last card is done. The final message must always be sent, even when the count is not a multiple of the group size. The exact batching still needs settling when I write it. An empty list needs a look too: reporting "0 of 0" is probably pointless.

The test should pin down that ten cards produce exactly one message, "Imported 10 of 10 contacts". That guards both the text and the throttling. The test also checks that no extra intermediate messages appear for a small batch. It registers its listener under its own key, "progress", and removes any earlier listener with that key first, so a leftover one does not double the messages. The messages are collected into a Vector so that adding from another thread is safe.